The execution serializer breaks on several ordinary inputs. Timestamp fields are not recognised as dates, and when such a field is read back it gets a plain Date that its setter rejects. Arrays of primitives cannot be packed. Getters that a class only inherits are skipped. Classes with no superclass cause null pointer failures. Nested objects and arrays placed into a HashMap result lose their target type. When the business class loader is rebuilt after a ClassNotFoundException, the retry ignores the rebuilt loader. Values should round-trip correctly in all these cases, and service classes should load consistently.

Right now getObjectType maps Date-like classes to "d" by comparing class names, but it checks "java.sql.TimeStamp". The real class name is "java.sql.Timestamp", so Timestamp values never take the date path. Fixing that string only solves half the problem. On deserialization, getObjectFromElement for "d" returns whatever XMLDom4jUtils.getContentAsDate gives back, which is a java.util.Date, and a setter that takes a Timestamp will not accept it. So when the requested clazz is java.sql.Timestamp and the date is non-null, I wrap it with new Timestamp(date.getTime()). Other Date subclasses such as java.sql.Date and java.sql.Time probably have the same mismatch, but the request names Timestamp, so I limit the conversion to that. A null date stays null.

packageObject casts an "a" value to Object[]. That throws ClassCastException for int[] and other primitive arrays. I could branch on each primitive component type, but java.lang.reflect.Array.getLength and Array.get cover every array kind and box the elements. getObjectType can then classify each boxed element as usual. The file needs an import for java.lang.reflect.Array, and probably one for java.util.Date if it is not already imported.

Two places call clazz.getSuperclass() without checking it. Object, interfaces and primitive classes return null there, so both calls can throw a NullPointerException. For superfields I use an empty Field array, because the code after it loops over it. For fathermethods I use null, which is less tidy. Before settling on that I need to look at where fathermethods is actually used, to make sure every use checks for null first. An empty array would be the more defensive choice if any use does not.

The getter lookup uses getDeclaredMethod, which only finds methods declared on the class itself. Getters inherited from a parent are missed, so their fields silently drop out of the output. getMethod finds public methods along the whole hierarchy. The trade-off is that non-public getters declared on the class are no longer found. Bean getters are normally public, so I accept that.

In the HashMap branch, nested children are deserialized with a null target class. I pass HashMap.class when fieldType is "o" and Object[].class when it is "a", so that nested structures come back as maps and arrays instead of depending on whatever the null path does. I still need to confirm that getObjectFromElement handles those two targets.

In the class-loading fallback, the catch block rebuilds the shared fileClassLoader and sets its zip path. The retry then builds yet another FileClassLoader, which has no zip path and is thrown away afterwards. The retry should use the rebuilt fileClassLoader, so that classes packaged in the zip resolve and later loads share the same loader. I also reword the comment to match.

Tests should cover five things. A Timestamp field should serialize as "d" and deserialize back as a Timestamp with the same millisecond value. An int[] should pack into item elements. A bean whose getter is inherited from a parent should have that field serialized. Serializing and deserializing an object whose class has no superclass path should not throw an NPE. Nested objects and arrays inside a HashMap result should come back typed as a map and as an array.